Three separate problems in the main startup code need fixing. When an update has been applied at startup, the application keeps running its normal startup after closing the shell. The fatal-error dialog asks the user whether to report the crash to Termisoft, but the report is sent even when they answer no. And if a database update is interrupted, restoring the backup fails because the original file already exists. Each of these should behave as the user expects.

In the startup path, when testUpdates(args) returns true, shell.close() runs, but execution falls through to the macOS-specific setup and the rest of startup on a disposed shell. I plan to close the shell and return right away. In the fatal-error handler, GUIAux.showQuestionMessage is called with SWT.YES | SWT.NO and its result is thrown away. Globals.coreWorker.sendCrashError(throwable, false) then runs no matter what. I'll capture the reply and only send when it equals SWT.YES. The stack trace print and GrpcKernel.closeConnection() still run either way. I'm assuming showQuestionMessage returns the SWT button code, which is probably so given how it's called here, but I should confirm that.

The third issue is in the InterruptedException branch of the database update. It copies dest back onto source with Files.copy, and by default that throws FileAlreadyExistsException when the target exists. The target will almost always exist here, since the update was writing to it. So the restore fails and the backup would not be restored. Adding StandardCopyOption.REPLACE_EXISTING fixes this with the least change, and dest.delete() afterwards stays as it is. To test: interrupt an update and check that the source matches the backup. Decline the crash prompt and check that nothing is sent. Trigger the update path and check that startup does not continue.